Choosing a chat background in the background chooser should really change the couple's chat background on the server, not only on the device. Today there is no way to tell the server which background the chat now uses. A preset should be set by its cover type. The user's own custom picture (40001) should be uploaded from the device. Either way the server should answer with the background picture's URL, so the new background can be stored and shown again later.

ChatBgRequest today only carries the request type and a callback object for its listener. Nothing in it sends a cover change. The chooser's tap listener needs one call that takes a cover type and answers a UserCoverReceive with the cover URL. Presets 40003 to 40020 are a plain post of cover_type to the change path. The custom background 40001 has to go as a multipart upload of the file that ChatBgImageUtil.getCustomBgFile finds, under the field "cover", to a separate upload path. I keep both paths as constants on the request. I also add setTaskType, so the listener can pass the task type it uses by name; it just forwards to setRequestType.

The edge case is 40001 with no saved picture. getCustomBgFile returns null there. The tap listener already sends the user to the picture picker in that case when the chat background has no custom background either, but the request itself should not post an empty upload. In that case it builds a UserCoverReceive with result ERROR_NO_CUSTOM_COVER (332) and an error message, and hands it to deliver. That way the listener gets an ordinary failure instead of an exception. How deliver routes a non-success result to onRequestFailed still needs a look. A test should check three things. A preset type posts cover_type to the change path. 40001 with a file uploads it as "cover". 40001 without a file makes no network call and reports result 332.